Many widget views, such as RamBarView2, read LauncherState.apps into a local list right before scheduling their delayed 350 ms refresh, and then never use it. That dead read clutters every view and misleads readers into thinking the refresh depends on the app list. It should go, with behaviour unchanged.

In RamBarView2, both the constructor's non-cached branch and scheduleUpdate create a Handler and a RamBarRefreshTask2. They then assign LauncherState.apps to a local `apps` and post the task with a 350 ms delay. Nothing reads `apps`, and the task gets only `this`, so the local is dead. The same pattern recurs in RadialSignalView, StatusToggleView, StorageInfoView, StatusBar, the toggle views and the others. I remove the local everywhere instead of wiring it into the refresh tasks, because none of the tasks shows any need for the list. One thing to check first is whether reading LauncherState.apps has a side effect, such as lazy initialisation behind a getter. It appears to be a plain field read, but I'll confirm that.

After the change, any List or ListEntry import that is now unused should come out too, and other unshown files may hold the same leftover. A test should confirm that each view still posts exactly one refresh 350 ms after construction and that each scheduleUpdate call still posts its own.